The video search-stats loggers and the picture-in-picture controller import the shared click tracker and the add-to-my-videos action under local aliases, and each file picks different ones: StatsTracker, SearchStatsTracker, StatTracker, MyLibraryAction, and even ShowReportAction for what is really the add-to-library action. The names mislead readers and make the code hard to search. Every usage site should refer to these types by their real names, with no change to which stats actions get logged.

Right now SearchStatsLogger imports app.clicktrack.ClickTracker as StatsTracker and videoactions.AddToMyVideosAction as MyLibraryAction. logSearchClick sends info.buildClickItem(action) through StatsTracker.track, passing a possibly null action through unchanged. The action-to-stat mapping matches on MyLibraryAction and picks REMOVE_FROM_ME_OUT when file.added is set and ADD_TO_ME_OUT otherwise. The sibling loggers and VideoPipController use the same tracker under aliases too, one of them also StatsTracker and the others SearchStatsTracker and StatTracker. One of them calls AddToMyVideosAction "ShowReportAction", which reads as an unrelated report flow. None of the aliases avoids a name clash, so they only add confusion.

I plan to drop each alias and use ClickTracker and AddToMyVideosAction directly, in this file and in every other file that aliases them. The other option would be to settle on one shared alias, but the real class names are already clear and are what people search for. Since an alias is only a compile-time name, the track calls and the when branches should behave exactly as they do now. The one thing I need to check per file is that no other symbol named ClickTracker or AddToMyVideosAction is already imported, because a clash would fail to compile or pick up the wrong type. I also need to search the project for any leftover aliased imports of these two classes so the cleanup is complete.

There is no behaviour change, so the compiler does most of the checking. The existing tests around the action mapping should still pass. If there is no test yet, it is worth adding one that pins AddToMyVideosAction to REMOVE_FROM_ME_OUT for an added file and to ADD_TO_ME_OUT otherwise, and that checks logSearchClick still forwards the click item to ClickTracker.track.